Several UI test classes each keep their own helper for counting a list's data rows, most by subtracting a fixed two from the row count for a header and a footer. These copies drift apart and hide an assumption about list layout. The tests should count data rows one shared way.

Today HomeTest has a private newsRows that returns rows(news) minus 2, on the assumption that the news list always carries exactly one score-line header and one load-more footer. WenTest has the same arithmetic as items. MineMoreTest already delegates to a shared inner, and MineTest holds its own innerRow that walks the LRecyclerViewAdapter until it reaches an inner item. If a header or footer is ever added, dropped or hidden, the fixed offset quietly gives wrong counts, and each class would have to be fixed on its own.

In HomeTest I delete newsRows and call the inherited inner(news) in every wait and assertion. The expected counts stay the same: 10 on the first page, 13 after loading more, and 10 again after refresh. The tests should keep pinning those paging counts. The positional lookup findViewHolderForAdapterPosition(1), the first row after the header, stays as it is. The other test classes move to inner and innerRow too, which probably means AppTest has to provide innerRow as well as inner. That base class still needs a look.